The instrumentation-style tests share a set of helpers for tapping, typing, reading dialogs and checking started screens. Today each test file has to import every helper it uses one by one, and the helpers are not uniform: some act on a view id, some on a view, and the dialog-message reader's name is unclear. I want these helpers to come with the base test class and work the same way everywhere, so the tests stay short and consistent.

Right now the reset-password test imports errorOf, nextStarted, pressDialogButton, shownMessage, storeUser, tap and type from the com.welvenix package. It presses the submit button with activity.tap(R.id.resetPasswordSubmit), an Activity extension that takes an id, and waits on shownMessage() for the success text. Every other test file has its own long import block and its own workarounds. The profile test clicks RecyclerView item views by hand, reaches into ShadowAlertDialog and calls later(). The OTP test keeps private boxes and enter helpers and builds its own intents from RuntimeEnvironment. I am moving these helpers into AppTest as members. Subclasses then get them without imports, and the base class can hold the Robolectric and Android imports once.

tap will take a View instead of an id. That way one helper covers buttons found by id and also item views in a list, where there is no id to pass. At call sites this becomes tap(activity.findViewById(...)). I am also renaming shownMessage to shownDialogMessage, because it reads a dialog's message and should not be confused with toasts or shownTexts. Calls such as activity.type and activity.nextStarted keep their receiver style, so they still have to work as member extensions. I need to check that errorOf and storeUser still resolve in this file. The test must keep pinning the same behaviour: empty and mismatched passwords start nothing, the success dialog shows password_change_successfully, pressing its button opens LoginActivity, and logging in with NewPass99 afterwards works.